The timer task in HiConnect that waits for the app key wraps `myappkey` in `String.valueOf` before comparing it to "fail". The wrapping is redundant and makes the condition harder to read. The checks should be simpler, with identical behaviour.

In the `run()` method of the timer task, `myappkey` is used directly with `length()` but passed through `String.valueOf` before `equalsIgnoreCase("fail")`. This happens in two places: the main `if` and the nested check in the `else` branch that cancels `keyWaitTimer`. `myappkey` is probably a `String`, since `length()` is called on it. For a non-null `String`, `String.valueOf` returns the same value, so the wrapper does nothing.

The only case where it could matter is null. There it would yield "null" instead of throwing. But `myappkey.length()` is evaluated first in the outer condition, so a null value would already fail before either `valueOf` call runs. Removing both wrappers therefore keeps behaviour the same. I am not adding a separate null guard, because that would change behaviour rather than tidy it. A test should confirm three things: a non-empty value other than "fail" takes the first branch and cancels the timer, any casing of "fail" cancels the timer through the `else` branch, and an empty value leaves the timer running.